When the tracked face leaves the camera view, a pending photo capture is not cancelled, and once the face comes back no new capture can start. Losing the face should cancel any capture already launched, and a returning face should be able to trigger capture again.

Right now onMissing removes mEyesGraphic from the overlay and then sets flag to true. The old comment says that with flag set, the next cancelling branch sends onCancelLaunchCapturePhoto and no capture launches until some branch clears it. So losing the face does not cancel anything directly. It only arms a later cancel and blocks launches in the meantime. If the face returns and nothing clears flag, capture stays stuck. I read flag as "a capture has been launched", which is probably how the tracking update path uses it; I still need to check that.

The fix is to let onMissing do the cancel itself. If flag is set, I call onCancelLaunchCapturePhoto on the fragment cast to CaptureAdultFragment, then always set flag to false. That way a returning face can launch again. The cancel fires only when a capture was actually launched, so repeated onMissing calls don't send duplicate cancels. The flagShowMessage reset further down stays as it is.

I should confirm mFragment is always a CaptureAdultFragment here, since the cast throws otherwise. A test should pin down three things: face lost after launch gives exactly one cancel; face lost with no launch gives none; and a face that reappears can launch again.